The SDK's error type has an unclear name, AdError2, that says nothing about whose error it is. The native ad adapters, the native ad loader and the native listener use it. It should get a clearer SDK-branded name, and every native adapter and caller should move with it. Failure reporting must behave exactly as it does today.

In MintegralNativeAd, the load path reports AdError2.NO_FILL in two cases. One is when the campaign it gets cannot be used, before which campaign is set back to null. The other is when the returned list is null or empty. The other native adapters (StartApp, Facebook, Admob), AppLovinUtils.toErrorType, LocalNativeAd, NativeAdListener2 and the app-side LocalNativeAdManager all use AdError2, through its constants, its (code, message) constructor, or as a parameter or return type. Renaming the class to TkAdError in com.pririvan.tkmob.core is a plain rename, so every import and reference has to switch together, or the build breaks. I am not adding an alias or a subclass, because two names for one concept is the confusion this rename is meant to clear up.

In this adapter I only change the import and the two NO_FILL references. The control flow and the null handling of loadCallback stay exactly as they are. Error codes and constants must keep their meaning. LocalNativeAdManager relies on getErrorCode() returning -1 to stop retrying. The existing LocalNativeAdTest only needs its import and listener signature updated. Any remaining files that import AdError2 still need a look.